When a user edits their delivery address after placing an order, the order detail page for a shipped order should still show the address the order was placed with, not the current address book entry. Today there is no check that the detail page keeps the order-time address. A walk test should confirm that it shows the placed address even after the address is edited.

The walk test logisticsOfAShippedOrder opens a shipped order's logistics page through 查看物流. It then opens the order detail and checks that R.id.wlTv shows the shipment's latest track. Nothing checks R.id.addressTv. A detail page that reads the live address book entry would therefore pass, even though the order should keep the address it was placed with. Other files are changing as well, probably so the detail screen and the fake server keep the order's own address. That needs a look.

In the test, after the logistics page, I take the company's first address from store.addresses. I record the full placed string: provinceName, cityName and areaName joined with detailAddress. I then rewrite detailAddress to a fresh 新华路 street using store.nextId(), so the edited value can never match the original. Once the detail opens, I assert that addressTv ends with a newline followed by the placed string. I use endsWith because the text view probably starts with name and phone on an earlier line. Afterwards I restore detailAddress so that later tests sharing the store see the original address. I also update the javadoc to describe this second check.